On the inscription results screen, the document-check row does nothing. A citizen cannot see how each section of the test was scored, the weighted total, or which CV documents (formation, experience, intellectual production, others) were accepted. They also cannot read the observation attached to a document. We need that screen, and MyJobsTest should cover it.

Today, MyJobsTest walks from the written-test results into the result detail and stops there. Nothing opens a screen when rowDocumentDetail is tapped, so there is nothing to assert against. The results activity needs to start a document-check screen. It should pass the inscription id, test id, test name, result and ponderation, plus a weighted value formatted with two decimals in Locale.US so it does not come out with a comma. That screen loads the section scores first and then the document checks, grouped under section headers. It fetches the total experience only when experience documents exist, and it shows an observation in a dialog when one is tapped.

The test should pin down the assembled list rather than each call separately. I wait for 11 adapter items. The count is only stable once both async calls and the total-experience call have landed, so waiting on it also covers ordering. Then I measure and lay out the RecyclerView generously so every holder exists. I assert three things: the section-total row shows "43.50", the last row shows "57 meses" for the experience total, and tapping the observation button on row 9 raises an alert with the stubbed message. The stubs for the new endpoints probably need adding alongside.